The spectrum plot chart identifies its properties and incoming events by raw integers such as 801 to 815 and event types 1, 2 and 3. A reader cannot tell which number means outline color, cell width factor or a selection change without looking up another file, and a renumbered id would silently break the switch logic. The chart's property and event handling should refer to these values through the names their owning interfaces and event classes publish. Behavior must not change: every property read, write and support check, and every event dispatch, should work exactly as it does now.

Right now SpectrumPlotChart switches on bare integers in five places. The data filter handler treats type 1 and 3 as invalidating: it sets rebuildRequired and dataChanged, clears dataPrepared and fires a RedrawEvent. Type 2 is the selection path, which is skipped while mouseAction is set. The redraw listener loop sends type 2 to both boundingBoxChanged and outerMarginChanged, and type 3 to outerMarginChanged only. The property getter and setter map 801 through 811 and 813 through 815 to fields such as outlineColor, colorRangeType, xScaleFactor, cellEquated and overflowColor, and isPropertySupported answers true for 801 through 811.

None of this is wrong today. The problem is that the numbers carry no meaning where they are used. The chart's property ids very likely live as constants on SpectrumPlotPropertyInterface, the filter event types on DvrDataFilterEvent, and the redraw types on RedrawEvent. Duplicating their values as literals means the chart and those definitions can drift apart without the compiler noticing. Other callers share the same habit, including the spectrum plot panel and the dendrogram classes, so the cleanup needs to reach them too.

I am swapping each literal for the matching named constant: SOURCE_CHANGE, DATA_VALUE_CHANGE and DATA_SELECTION for the filter types, UPDATE_BOUNDING_BOX_EVENT and UPDATE_OUTER_MARGIN_EVENT for the redraw types, and OUTLINE_COLOR through OVERFLOW_COLOR for the property ids. I considered an alternative: a lookup table or enum-based dispatch in place of the switches. That is a larger rewrite, though. It would change how getPropertyValue falls through to the propertyValue list, and it adds risk without adding function. Keeping the switches with named labels gives readability while leaving the control flow untouched.

The main hazard is a wrong pairing. Each name has to carry exactly the value it replaces. Since 801 must stay OUTLINE_COLOR and 809 must stay CELL_WIDTH_FACTOR, I will check each against the interface definitions rather than trusting the names. The constants must also be compile-time static finals, or they cannot serve as case labels. If two of them happened to share a value, the compiler would reject the duplicate label, which is a welcome check. I also notice that isPropertySupported leaves out MISSING_COLOR, UNDERFLOW_COLOR and OVERFLOW_COLOR, even though the getter and setter handle them. This change is meant to be behavior-neutral, so I am not altering that here. It still needs a separate look. The comment above the filter switch still speaks of types 1 and 3. It remains accurate as long as the constants keep those values, though it may be worth rewording later.

Beyond this file, the panel's calls to getPropertyValue and setPropertyValue with 802, 809, 810 and 811 should use the same names. The dendrogram component's supportedProperties array and its setStyle call, and the scrollbar and viewport dimension switches, get the same treatment. Those are the same kind of edit, and I will check each value there as well.

Tests should pin down that nothing moved. For every supported id, a set followed by a get should round-trip the value. isPropertySupported should return true for the eleven ids it accepts today and false for the rest. Firing a filter event of each of the three types should produce the same invalidation or selection behavior. A redraw event of each of the two types should reach the same listener methods as before.